The loading status filter can only be registered on a source whose values are typed as task status info. The observable it needs to listen to delivers plain objects, so it cannot be attached there. It should accept those values and still combine task status updates into its limited set of lines exactly as it does now.

Right now LoadingStatusFilter implements Observer<TaskStatusInfo>, and onChanged receives a TaskStatusInfo directly. From there it reads jobId and updates the shown lines. Type 2 drops a job, and the first waiting job in arrival order then takes its place. The source it probably has to observe is typed on Object. One option is to retype that source, but that would ripple into every other observer of it. Another is an unchecked cast wherever the filter is registered. I would rather widen the filter to Observer<Object> and cast to TaskStatusInfo at the top of onChanged. That keeps the conversion in one spot, and the rest of the method stays as it is. A value of the wrong type then fails right away with a ClassCastException instead of being misread.

In the same change, Option$1.parse should take the sub-page parser target instead of LoadingStatusFilter as its filter parameter. That caller still needs a check so it compiles. A test should push TaskStatusInfo values through the Object-typed observer and confirm that the shown lines, type 2 removal and the promotion of waiting jobs all behave as before.